The scorecards list screen is unfinished and does not hold together with the code around it. Refreshing one scorecard's report does nothing, because no loader is ever created for it. A failed server delete is never reported back, so the card vanishes from the list even though it still exists. The delayed pull-to-refresh spinner touches the view off the UI thread and can appear after loading has already finished. The editor activity and the list's loader setup expect the fragment to provide shared callbacks, events and loader definitions, and these do not exist yet. The list should refresh, delete and show progress correctly.

Today the fragment calls client methods whose shapes no longer line up with the rest of the project. Deleting passes a `ScorecardId` together with the error listener. Saving expanded rows hands the whole `expandedFields` map plus the state object to `saveExpandedFields`. The banner's dismiss hook is written as an rx `Func1` returning a Boolean. The report loader's `onCreateLoader` simply returns null, so a per-scorecard re-render never runs. When a report does arrive, `onLoadFinished` builds a brand-new `Scorecard` from the `Report`, which probably drops whatever the card held beyond its report.

I want the fragment to use the client's context-taking calls. Deleting becomes `deleteScorecard(getActivity(), scorecard)`, which throws `MapiException`. I catch that inside the background runnable and forward it to `errorListener.onMapiException`, so callers keep the listener-based contract. Row state goes through `storeFieldState` with only the scorecard id and that scorecard's entry from `expandedFields`, rather than the whole map. The report loader comes from `renderScorecard`, using the id stored under "scorecard_view-id" in the args. On completion I look up the existing card whose id equals the negated loader id, set its report, and replace it. If nothing matches, nothing is replaced; I prefer that to inserting a stray card. The banner listener becomes a plain `View.OnClickListener` that hides the banner with `GONE`, resets its translation, refreshes and requests a layout. I still need to check that `BannerView.setOnDismissClickListener` takes that type.

The spinner bug has two parts. `new Timer().schedule` runs `refreshLayout.setRefreshing` on a timer thread, which is wrong for a view. It also uses the captured `refreshing` argument, so a load that ends within 400 ms still shows the spinner afterwards. I could keep the Timer and hop onto the UI thread from it. Posting with `refreshLayout.postDelayed` is simpler, because it already runs on the UI thread. Reading `ScorecardsFragment.this.refreshing` when the runnable fires means a quick load never shows the spinner. The `java.util.Timer` import stays for now; I need to check whether anything else still uses it.

Several types elsewhere expect to find nested definitions here. `ScorecardEditorActivity` implements `ScorecardsFragment.ScorecardsFragmentCallbacks`, so I define that interface with banner, progress and error methods. I also add the bus payloads: `ScorecardFieldState`, `CreateScorecardRequest` and `NotifyAdapterOfDataChangedEvent`. `ScorecardLoaderType` maps loader ids 12 to 15 to INITIAL, REORDER, CREATE and RELOAD. `forLoaderId` throws `IllegalArgumentException` for an unknown id, and `fromId` is an alias for it. `createLoader` reads "ordered-scorecard_view-ids" for a reorder, and "scorecard-raw-filter", "scorecard-questions" and "position" for a create. RELOAD and any other value fall through to the reload loader.

Because the row is removed from the list before the server answers, `OnScorecardDeletionError` has to restore it. It logs the error, sets the shared `AtomicBoolean` when one was given so the rest of a swipe batch stops, and reloads the list on the UI thread if the fragment is still added. It only posts when the host activity is valid. When it was built from a card's own delete request, it also shows a Toast with the message `MapiErrorMessages` gives for the error code. That constructor does not use the request argument itself.

Tests should cover the loader-id mapping, including the exception for an unknown id, and the argument keys each loader reads. They should check that turning refresh on and then off within 400 ms leaves the spinner hidden. They should check that a rendered report lands on the card with id equal to minus the loader id and leaves the other cards untouched. Finally, a delete failure should trigger a reload, set the batch flag, and show a Toast only for deletes requested from the card.